The live detail screen still runs on the app-local SenseLiveDetailPresenter, so live-detail logic stays tied to this app instead of the shared presenter that now lives in the com.dravator.live module. Switch LiveDetailActivity to that shared presenter. Detail and report-list loading on first load, on load-more and on the periodic refresh must keep working as they do now, and the Dagger wiring has to keep compiling.

LiveDetailActivity extends HBaseRecyclerViewActivity with SenseLiveDetailPresenter as its type argument. DaggerLiveDetailComponent builds that presenter with SenseLiveDetailPresenter_Factory, wrapped in DoubleCheck, from five providers: the model, the view, the RxErrorHandler, the application and the AppManager. LiveDetailActivity_MembersInjector then puts it into mPresenter on the base activity. Moving to LiveInteractPresenter means every generic reference has to change at the same time, or the types won't line up. That covers the activity's type argument, the component's Provider field, the factory call, and the injector's field, constructor and create method. The shared factory is named LiveInteractPresenterFactory, without Dagger's underscore convention. It takes the same five providers, so the component only swaps which factory it calls. The shared presenter also names its calls loadLiveDetail and loadReportList. The activity therefore has to rename the calls in its init, onLoadMore and timer refresh paths, keeping the arguments (mLiveId, 1) and (mLiveId, mPage).

I keep LiveDetailContract.View and LiveDetailModel as they are. Whether LiveInteractPresenter accepts exactly these types still needs a look. Whether the old presenter has other users also needs a look before anyone deletes it. A test should confirm that injection fills mPresenter with LiveInteractPresenter. It should also confirm that init, load-more and the timer refresh each call the load methods with the same live id and page values as before.